Clean up ExpressionLanguagePlaceholderConfigurer, which resolves placeholders through the expression language. It uses throwaway local variables, redundant `(Map)` casts around `createPropertiesProxy`, and an odd `(ExpressionLanguageContext) (Object)` double cast when handing the global context to extensions. The code should be easier to read while placeholder resolution, the system-property lookups and extension setup behave exactly as they do now.

In the placeholder resolution path, the code wraps `props` with `createPropertiesProxy`, casts the result to `Map`, stores it in `props2`, and passes that to `createVariableMap` before calling `el.evaluate`. `resolveSystemProperty` does the same with `System.getProperties()`, going through two more locals. The `(Map)` casts suggest `createPropertiesProxy` already returns something `createVariableMap` accepts, probably a `Map`, so both the locals and the casts can go. Each evaluation can then be one expression passing `createPropertiesProxy(...)` straight into `createVariableMap`. I still need to confirm those return and parameter types so this compiles without the cast. Inlining doesn't change evaluation order or exception behaviour. The try/catch in `resolveSystemProperty` still wraps the same calls, so a failure still lands in the existing handler.

In the extension loop, `globalContext` is cast through `Object` before `ExpressionLanguageContext`. That detour only matters if the compiler would reject the direct cast. If `globalContext`'s declared type can legally be cast to `ExpressionLanguageContext`, the single cast is equivalent, and I need to check the field's type to be sure. No other code should need to change. Existing tests for placeholder and system-property resolution, both fallback and override modes, plus extension configuration, should pass unchanged.